The entity instance classes for IfcBlobTexture (Ifc2x3, Ifc4 and Ifc4x3) implement their package-internal hooks for loading attributes, clearing them, handling inverse attributes, reporting attribute types and classes, storing the step line number and raw attribute list, and checking mandatory attributes under one-letter names. Several unrelated operations share the same letter and differ only in parameters. This makes the code hard to read, and the comments that cross-reference these hooks are cryptic. Give them descriptive names, consistent with the other entity classes, and leave behaviour exactly as it is.

Each of the three Instance classes in this interface carries the same set of internal hooks. The names are a, b, c, d and e, and they are heavily overloaded. a(ArrayList) casts parameterList entries into the typed fields. a() clears listeners, the raw list and the values. a(String, Object) and a(String) set and read inverse attributes. a(int) stores the step line number. b(String) answers whether a name is an inverse attribute, b() returns the type-name strings, and b(ArrayList) stores the raw attribute list. c() returns the attribute classes, d() returns the raw list and e() builds the AttributeCheckReport. Even the comments have to say "the same order as c()" or "the names that a(String, Object) and a(String) accept", which tells a reader nothing without jumping around.

The cause is purely naming. Behaviour is fine, and I don't want to touch it. The Ifc2x3 inverse hooks still reject every name with "Unknown inverse attribute: ". The Ifc4 and Ifc4x3 ones still accept only "IsMappedBy" and "UsedInStyles". The casts in the loaders stay as they are, and so does the check that reports only RasterFormat and RasterCode. The mapping I'm using is loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. Sibling entity files such as IfcDoorStyle, IfcEvent and IfcBuildingElementProxyType are moving to the same names, so all entities stay uniform.

I considered a smaller change: keep the letters and just improve the comments. That leaves the overload confusion in place, and it diverges from the sibling files. Adding descriptive wrappers that delegate to the letter methods would double the surface for no gain. A straight rename is the clean option.

The risky part is overloads. Since a(String) and a(int) become different names, I have to map each signature by its parameter types, not by its letter. Only c() carries @Override here. If the shared base class (probably InternalAccessClass) declares these hooks abstractly, a missed or mis-mapped rename should fail to compile. If any of them has a concrete default in the base, though, a method without @Override could silently become an unrelated method. So I need to check how the base declares each hook, and consider whether @Override should be there. The base class, and whatever calls these hooks (probably the STEP loader and the model code), must be renamed in the same step. I still need to look through the project for every caller. That includes any reflective lookups by method name, which the compiler won't catch.

All three schema variants in this file need identical treatment, along with the comments that mention the old names. That covers the position comments in the loaders, the "must match" notes in the type-name methods, and the inverse-name note in hasInverse. A stale "c()" left in a comment would be worse than before.

Tests should pin down behaviour across the rename. Loading a full parameter list should populate the fields in the documented order, 0 to 5 for Ifc2x3 and 0 to 6 for the others. The type-name array and the class array should have matching lengths. setInverse followed by getInverse should round-trip IsMappedBy and UsedInStyles for Ifc4 and Ifc4x3, and hasInverse should return false for other names. For Ifc2x3, an inverse get or set should throw with the "Unknown inverse attribute: " message, and hasInverse should always return false. A STEP file loaded end to end should produce the same output as before.